A few local names in the navigation activity say the wrong thing. The Play Services check takes a plain Context but calls its parameter "activity", and its Javadoc does the same, though the method itself tests whether that value is actually an Activity. In the help-us dialog, the string array loaded from the help-us items resource is held in a variable called "colorThemes", probably a leftover from another dialog. These names mislead anyone reading or changing the code. The names should match what the values really are, and nothing the app does should change.

checkPlayServices is a private static method that takes a Context. It asks GoogleApiAvailability whether Play Services is available and reads the "showPlayRequest" preference. If the error is user-resolvable, it shows the library's error dialog, with the negative button replaced by a PlayRequestDismissListener. The parameter is named "activity", but the method checks "activity instanceof Activity" before casting. So the name claims something the code does not assume. The mismatch reads as if every caller passes an Activity, and it hides why the instanceof guard is there.

I'm renaming the parameter to "context" in the signature, in the @param tag and at every use: the availability call, the preference lookup, the instanceof check and cast, getText for the "never" label, and the listener constructor. I considered narrowing the parameter type to Activity instead. That would change the method's contract, make the instanceof branch and its comment pointless, and possibly break callers that pass some other Context. A rename keeps the logic exactly as it is. The ClassCastException catch and the branch that returns false without a dialog stay as they are.

The help-us dialog loads the string array from ArrayResources.helpUsItems into a local called "colorThemes". It then inflates one radio button per entry, with ids 0 to n-1, for HelpChoiceListener. I'm renaming the local to "helpUsItems" so it matches its resource. The loop bound, the setText call and the ids keep the same values. The new local shares its name with the resource field, but the field is always qualified through ArrayResources, so nothing is shadowed in a way that matters.

Nothing else in this file has to follow along, because both names are local: one is a private method's parameter, the other a method's local variable. Related cleanups, such as the flag renamed to noActionBar in SettingsActivity, belong to other files. Since behaviour doesn't change, no new test is needed. Compiling shows the rename is complete. Any existing check of the Play Services prompt and of the help-us dialog's item order and ids should still pass unchanged.